In the hex conversion loop, the local holding each byte is called `sign`. That name is misleading, because the variable holds the byte's unsigned value (0..255), not its sign. Rename it so readers grasp the loop immediately. The output must not change.

The loop walks `byteData` and copies each signed byte into an int. If the int is negative, it adds 256 so -1 becomes 255. It pads values below 16 with a leading "0", appends `Integer.toHexString` of the value to `buf`, and upper-cases the whole string once the loop ends. The comments already describe the value as shifted into 0..255. Calling it `sign` contradicts them and suggests a plus/minus flag. Renaming it to `unsignedByte` makes the name match what it holds and what the comments say.

I could use `byteData[i] & 0xFF` in place of the conditional add. That would give the same values, but it is a logic change, and this task is only about naming. I'm keeping the comparisons, the padding and the upper-casing exactly as they are. The variable is local to the loop body, so nothing outside it needs updating. A test should confirm that bytes such as -1, 10 and 0 still come out as "FF", "0A" and "00", which shows the output is unchanged.